The concurrency simulator's main loop keeps a boolean that is assigned from the loop condition but serves no purpose, which clutters the code and raises unused-variable warnings. Part of a wider tidy-up of dead locals, the loop should read plainly while behaving exactly as before.

Right now run() declares existop as true and then reassigns it inside the while condition on every pass. The condition itself is what drives the loop: it keeps going only while both ntranclient exceeds ncommittedtranclient and ntranserver exceeds ncommittedtranserver. The stored copy adds nothing unless something in the loop body or after the loop reads existop, and I still need to confirm that nothing does. If nothing reads it, I can drop the variable and keep the bare condition, which is evaluated the same way each iteration.

I am not refactoring the loop into a flag updated at the bottom, the way TClientConcurrencySimulator uses its own existop. That would move the point where the check happens. The sibling classes get the same kind of dead-local cleanup. A test should confirm the loop still stops as soon as either kind of transaction is fully committed.